The lease model classes build their network calls through factory accessors (createService and createSecondaryService) and then apply the io-to-main scheduling transformer through a method named p, whose meaning is unclear. These call sites need to move to the factory's current accessors and the standard RxJava way of applying a transformer, so the models read plainly and stay in step with the factory. Each call must reach the same endpoint with the same arguments. Calls that use the secondary service today must keep using that backend.

Every method in this address model does the same thing. It gets the HttpServicesFactory instance, asks it for a service interface, calls one endpoint, and pipes the result through RxObservableLoader.ioToMain() via .p(...). Three methods use createService: updateAddress, addAddress and getAddressInfo. The first two go through ILeaseAddressServices, and getAddressInfo goes through LeaseServices.getAddress. The fourth method, getAddressList, uses createSecondaryService on purpose. Its comment says the address library lives behind the secondary service. The name p tells a reader nothing, while compose is the usual RxJava operator for applying an ObservableTransformer, so I'm switching to compose.

The mapping has to stay consistent across all the lease models. createService becomes getServiceByClass, and createSecondaryService becomes getService. LeaseModelImpl.commitHuaCeOrder follows the same split. The danger is crossing the two. If getAddressList ended up on getServiceByClass, it would quietly hit the other backend, which is exactly what its comment warns about. That comment still names createService. I need to check whether it still reads correctly after the rename, or whether it should name getServiceByClass. Nothing else changes: same service interfaces, same endpoint methods, same map, token and addressId arguments, and the same return types. The callers still own the map, and nothing is copied or checked here.

The same edit is needed in LeaseModelImpl, RenewLeaseModelImpl, LeaseBankCardModelImpl, LeaseGiveBackSureModelImpl and probably other models. I should search the project for leftover createService, createSecondaryService and .p( calls so none are missed. A test should check two things. First, that getAddressList takes its service from the secondary accessor and the other three methods from the class-based one. Second, that each returned observable still subscribes on the io scheduler and observes on the main thread, so the swap to compose keeps the scheduling.